When the providers list loads more than once, every load adds a fresh tab-selected listener to the providers tab layout without dropping the previous one. Stale listeners then react to tab changes, possibly against an outdated provider list. Only the current listener should remain.

Right now, each time ProviderLoadStateCallback finishes loading, it builds a ProviderTabBinder and a TabMediator and attaches them. It then calls addOnTabSelectedListener on providersFragment2.tabLayout with a new ProviderTabListener that is never stored. Since nothing keeps a reference, a second load cannot remove the first listener. The tab layout keeps every listener and each one fires on selection, each holding whatever list it was made with. Stale listeners probably cause duplicated or wrong handling.

My fix is to keep the listener in a private field on the callback. Before adding a new one, I remove the old one if it is not null. The first load has no previous listener, so the null check matters. This only works if the same callback instance handles repeated loads; I still need to check where the fragment creates it. A test should load twice, select a tab, and assert the tab handler runs only once, using the latest list.